Clean up redundant assignments in PixelListController's message handling. The case-1281 branch reads the message content into scriptPath and then overwrites it immediately. Another handler creates a Message twice. Both are dead stores that mislead readers. Behaviour must stay exactly the same.

In the handler branch for status 1281, scriptPath is first set from msg.getContent(). On the next line it is replaced with the parent directory of UIController.getTestScript(). The first value is never used. A reader could easily assume the message content matters here, when only the test script's parent directory feeds showList and existPath. I fold the two lines into one declaration that uses the getTestScript value. I do not switch to using the message content, because that would change which directory is listed. Later, after showList refreshes the list, a Message is constructed and then constructed again before setStatus(768) is sent to the coord script handler. I drop the second construction.

Neither edit should change behaviour, as long as getContent() has no side effects. That still needs a quick check. A test should confirm that status 1281 still lists the test script's parent directory and that the 768 message still reaches the handler. The matching cleanup of the separator menu item factory in the emulator controller goes with this.